In the OJT sync and the OJT and facility delete handlers, the empty filter is built through a throwaway local variable that is used only to be copied straight into `strWhere`. That indirection hides the fact that these statements deliberately run with no WHERE clause. Make the unfiltered intent obvious at a glance, without changing which rows are cleared or synced.

In btnSyncOJTInfo, btnDeleteOJTInfo and btnDeleteFacilityInfo, each method declares a local `whereClause` set to the empty string and then copies it into the field `strWhere`. The local has no other purpose. The nearby comments say that `strWhere` is appended directly after the table name, so it must hold either a complete clause or nothing. In the sync, the local table is cleared before the server rows are written. A reader who sees a named local may expect a filter to be built there later. I'll assign the empty string to `strWhere` directly in all three places and drop the local.

I'm not moving to a shared helper or constant. Each handler builds its own `sql` string, and a one-line assignment keeps the full-table behavior visible right where the statement is built. Since `strWhere` is still a field, other code that reads it after these handlers run probably sees the same empty value as before, but that still needs checking. Both delete statements keep the same trailing space after the table name. A test should confirm that each delete removes every row from `ojt_mng_tbl` or `otplistt`, and that after a sync the OJT table holds exactly the server's rows.